The circle home fragment implements SpringView's refresh listener through single-letter names: the interface `b` and the callbacks `d()` and `e()`. This is unreadable and out of step with other SpringView users that are moving to the readable interface. The pull-down and pull-up callbacks should carry clear names and behave as they do today.

Right now CircleFragment implements SpringView.b. Its override d() reloads the circle through loadCircle() and then calls refresh(). Its override e() ends the gesture without sending a request when `refreshing` is set. Those names say nothing about what they do. The SpringView library is being switched to expose the interface as OnFreshListener, with the callbacks onRefresh() and onLoadmore(). Several other fragments and activities that implement the listener are being switched in the same way. Once the interface is renamed, this class stops compiling unless it follows, so I move it to OnFreshListener, rename d() to onRefresh() and rename e() to onLoadmore().

The method bodies stay as they are. I do not add wrapper methods that keep the old names, because the @Override annotations would no longer match anything. I still need to search this class for any direct calls to d() or e(), such as event handlers like the ones in other fragments, and for comments that mention them. Calls to svCircle.a() are on the view itself, not the listener, so they stay. A check should confirm that a pull-down still reloads both the circle and the posts, and that a pull-up during a load sends nothing.